The interstitial ad manager loads its ad unit ID through a bare numeric resource ID (2131558402). That number is opaque and breaks silently if resource IDs shift when resources change. The ad unit should be looked up by a named string resource, so the code stays correct and readable.

Right now InterstitialAdManager passes activity.getString(2131558402) to j6.a when it starts a load. That literal only holds as long as the generated R table keeps the same numbering. Adding or reordering a string can point it at a different resource, or at none, and nothing fails at compile time. The same pattern sits in several ad, share and download call sites. I'm fixing them together so no stray literal is left behind. The plan is to import com.seldeza.wallpapers.R and refer to R.string.interstitial_ad_unit, which the compiler checks. I'm not moving the ID into a hardcoded constant, because the ad unit belongs in resources where it can vary by build.

The one risk is choosing the wrong name. The ID 2131558402 has to map to the interstitial unit and not to the home interstitial or banner units used elsewhere. I'll check it against the resource table before renaming. A test should confirm that the string passed to j6.a equals the value of that resource.